On the home map, only the first point whose info window opens gets its picture. If I then tap another point, its window opens but never refreshes once that point's picture loads, so the picture is missing. Every point's window should show its own picture.

Today the info window adapter redraws at most once per adapter instance. The isFirstLoadImage flag goes false after the first image completes, and only the constructor sets it back. That flag is what stops an endless loop: reshowing the window renders again, the cached image completes again, and the window reshows. But with one adapter per lot, a second marker's image never triggers a redraw. I don't want to drop the guard, because that brings the loop back. Instead, render keeps track of which marker it last drew (imageMarker) and resets the flag when a different marker comes in. Each marker then gets exactly one redraw, and the same marker still can't loop. I'll update the field's comment to match.

The test should wrap the map's current adapter and count getInfoWindow calls. After the first badge loads, a click on the second marker should lead to exactly two draws: the first show, then the redraw once its picture has loaded.